Avatar loading in the user-with-title list item is written as a chain of cryptically named calls (add.b, akv.d, aev.c_3, .a) that nobody can read or safely change. Across the app, these image-loading call sites should read in Glide's own terms: load the URL, show a placeholder, cache data on disk, circle-crop, load into the view. Behaviour must stay exactly the same.

Today WaUserWithTitleItemView returns early if ClickGuard.isContextDestroyed says the context is gone. Otherwise it calls add.b(getContext()).b(avatarUrl), then applies an akv options object carrying .d(wa_default_empty_avatar), .b(aev.c_3) and a CircleCropTransformation sized to mAvatarSize, and finally .a(mAvatarView). From the shape of the chain these are probably Glide's with/load/apply/into, RequestOptions with placeholder, diskCacheStrategy and transform, and aev.c_3 is likely the DATA disk cache strategy. Nothing is broken at runtime. The problem is that the names hide what the code does.

I'm renaming in place and keeping the same structure and arguments: ImageLoader.with, load, apply(new RequestOptions() with placeholder, diskCacheStrategy(DiskCacheStrategy.DATA) and transform), then into. The destroyed-context guard stays where it is. I'm not adding a new helper that wraps all of this, because the other call sites (contacts, group picker, comment views, robot chat) follow the same chain and a uniform rename is easier to review. That means updating imports in every one of those files. The main thing to check is that DATA really is the value aev.c_3 stood for, so caching does not change. A quick check that the placeholder shows and then the circle-cropped avatar loads is enough.